Video overlay segments misbehave when their decoder fails or when an effect filter is removed. A segment whose decoder throws during initialization is still registered for rendering, even though its decoder has already been stopped and released. Removing an effect filter drops the segment but never reaches the step that releases its decoder, so the decoder leaks. When a decoder throws while rendering, its released instance stays registered, and a later seek still calls it. Each failure should clean up fully and leave playback working.

Today, when decoder initialization throws, the catch block stops and releases `decoderBase` and logs the error, but execution then falls through. It creates a `MaterialRenderState` and, per the comment, puts it into both the local segment list and the pipeline's list. That registers a segment backed by a dead decoder. Returning from the catch is the smallest fix, because nothing after it is valid without a working decoder.

In the effect-filter removal path, the loop finds the first segment whose id matches the filter's path, removes it from `segments` and from `renderPipeline`, and then returns. The return ends the whole method, so the code after the loop, marked as releasing the decoder, never runs. I considered moving the release into the loop, but changing `return` to `break` is enough. It still stops the index loop before the list shifts, which the comment relies on, and it lets the decoder release run. I also need to update the comment so it says the loop stops, not the method.

In the render/seek path, the catch stops `videoDecoder` and releases `decoderBase`, but the entry stays in `decoders`. The next step then calls `decoders.get(...).seekTo` on the released decoder. I remove the entry by `overlayRenderer.getSegmentId()` and break out of the loop the catch sits in. I also guard the seek with `containsKey`, which covers this case and any segment that was never given a decoder. A test should show three things: a failed init leaves no render state, removing an effect filter releases its decoder, and a decoder that throws during render is skipped on the next seek without any call on the released instance.